The tooltip code picks its anchor views and its corner-radius dimension by raw integer resource IDs. Examples are 2131362298 for the markers button and 2131165297 for the radius. Nobody reading the code can tell which view a tooltip points at. The numbers also silently go stale when the resource table is regenerated, so a tooltip could attach to the wrong view or fail to find one. The anchors and dimensions should be referred to by their generated resource names, with no change in which view each tooltip uses. The player screen should get the same treatment.

TooltipShowJob decides which view a tooltip attaches to by comparing the tooltip against the fields on the manager. The branches are removeAllMarkersTooltip, the shared removeAb/exportExcerpt case, seek, seekBack, the plus/minus adjust tooltip keyed on the stored "pitch" or "speed" value, and the dragged, dragged-alt, pitch-reset and zero-speed adjust tooltips. Each branch assigns a bare integer to anchorViewId. A plus/minus value that is neither string gives null. An unmapped tooltip throws IllegalStateException. The corner radius comes from getDimension with another bare integer. None of these literals says what it refers to, and they only work as long as the generated IDs never shift.

The fix is to replace each literal with the matching constant from com.gardalix.talnevia.R, imported at the top. 2131362298 becomes R.id.stMarkers, 2131362291 R.id.stForward, 2131362288 R.id.stBackward, 2131362303 R.id.pitchAdjust, 2131362309 R.id.adjustView and 2131362297 R.id.toggleImage. The dimension 2131165297 becomes R.dimen.tooltip_corner_radius. The branching itself stays exactly as it is: same conditions, same null fallback, same exception message. Only the right-hand sides change. I could have pulled the mapping into a table keyed by tooltip, but that is a separate refactor and would blur a purely mechanical rename. The same goes for the comment that each new tooltip needs a branch, which stays true.

The risk is mapping a number to the wrong name. The pairs have to be checked against the current resource table, especially the repeated ones. 2131362303 appears for pitch, dragged-alt and pitch-reset, so all three must become pitchAdjust. 2131362309 appears for speed, dragged and zero-speed, so all three become adjustView. The shared else branch for removeAb and exportExcerpt must keep its single anchor. Because R constants are compile-time, a misspelled name fails to build, but a wrongly chosen valid name would compile silently.

PlayerFragment gets the same treatment. Its layout ID becomes R.layout.fragment_player and its panel corner radius becomes R.dimen.player_panel_corner_radius. The fully qualified com.gardalix.talnevia.R references there shrink to R once R is imported. Other files that still hold raw IDs probably need a look as well.

A test should pin that each tooltip resolves to the expected anchor view ID. That means stMarkers for remove-all-markers, toggleImage for removeAb and exportExcerpt, stForward and stBackward for the seeks, and pitchAdjust or adjustView for the adjust tooltips. The plus/minus case should follow the stored "pitch"/"speed" value and give no anchor otherwise. An unknown tooltip should still throw.